The generated binding classes call text setters through `TextBindingAdapter`, and nothing in these files imports it. It is probably not the standard data binding adapter. The bindings should use the stock androidx data binding text adapter instead, so that the text setters and the two-way text hooks resolve and compile consistently.

In QuestionDetailsBinding4, when the 0xa dirty bits are set, executeBindings loads the image and then calls `TextBindingAdapter.setText` on titleView, subtitleView and tagView with nickname3, time3 and title. None of these binding files imports `TextBindingAdapter`. The standard adapter for android:text is `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText`, `getTextString` and `setTextWatcher`. I will import that class and call it in place of the three setters. The dirty-flag mask, the argument order and the image and item-decoration bindings stay as they are.

The same swap is needed in the sibling bindings (wallet, meeting, course items, person info). PersonInfoBinding's inverse listener also needs `getTextString`, and its full rebind calls `setTextWatcher`, so it depends on the class providing both. I need to check that nothing else still refers to `TextBindingAdapter`. A test should bind a model and check that the three TextViews show nickname3, time3 and title.